Several lambda classes still call their null checks and equality checks through the old, awkwardly named preconditions helper. Code in this area should refer to that helper under a single consistent name, so the older name can go away. Every affected call site needs to move over together, or the build breaks once the old name is gone. The move must not change behaviour: nulls must still be rejected where they are today, and the thread-id and widget-id comparisons must decide exactly as before.

In ActionLambda4, four branches of the switch call Preconditions__JvmPlatformKt.checkNotNull on a value they just obtained. Those are the ConversationItem, the native KeyEvent, the StateKeySet built from StateOwner.wrap, and the GraphicsScope in the default branch. CallbackAction has the same dependency through areEqual. It uses that to drop message results when the loader's threadId no longer matches the key, and to apply widget state only to the widget whose id matches. The problem is only the name these calls go through. The logic around them is fine.

I am pointing every call at Preconditions2 and keeping the method names checkNotNull and areEqual. The other way would be to keep the old name alive as a forwarding alias, but that leaves two names for the same thing. The goal is one. I still need to check that Preconditions2 really has both methods and that they behave the same way. checkNotNull should throw on null at the same point, so the SENT-status early return and the key handling never see a null. areEqual should treat null on either side the same way, because a loader whose threadId has been cleared must still fail the match.

Other files probably call the old name as well, so I will search the whole project and move them all at once. A test should pin down three things. checkNotNull should still throw for a null item, key event or scope. Messages for a different thread id should still be dropped. A widget should still take the new state only when its id matches and the version is not older.